On the deco screen, the date stamp offered in the stamp grid's accessory section does not reliably end up on the photo as a stamp showing a chosen date. Choosing it should ask the user for a date, draw a stamp for that date, hand it back from the grid as the picked stamp along with its drawn image file, and place it on the photo like any other stamp. Users expect a date stamp to carry the date they picked, so this whole path needs to work and be covered end to end on the deco screen.

The deco screen's existing stamp test fakes the stamp grid. It clicks the stamp button and the grid button, takes the started-for-result intent, builds its own result carrying a `selectedStamp` made with `Stamp.valueOf` from a local PNG, and feeds that back before checking that a view tagged `stamp_image_view_tag` appears. That is fine for an ordinary stamp. A date stamp is different: the date prompt and the drawing of the digits happen inside the grid, before any result exists. So a faked result would skip exactly the part I need to exercise.

The stamp model is also being reorganised. `Stamp` moves into a `resource.model.stamp` package, and callers such as `StampObject` now read `getDownloadType()` instead of the `downloadType` field. Every import of the old `resource.model.Stamp` has to follow the move, including this test. In the existing test, `putExtra("selectedStamp", Stamp.valueOf(...))` probably becomes ambiguous once `Stamp` can be passed more than one way, likely both Parcelable and Serializable. I cast the value to `android.os.Parcelable` so the extra is written the way the new test reads it back with `getParcelableExtra`.

For the new test I drive the real screens instead of faking them. From the deco activity's started intent I build a `StampTabActivity` and wait until the tab host has a spec tagged "ACCESSORY", since the catalogue loads from the stub server asynchronously. I then build the `StampGridActivity` from that tab's content intent. I set the tab activity as its parent before setup, because the grid is meant to live inside the tab host and its result is expected on the tab activity. The assertion reads `shadowOf(tabs).getResultIntent()`, so parenting is what makes the result land where I look. I wait for the adapter to have more than one item and take position 1, which is probably the date stamp in that section; I still need to confirm that against the stub catalogue. I also wait for that item's image to have a drawable before clicking it, so I don't click a half-bound cell.

The click should open a `DatePickerDialog`. I wait for `ShadowDialog.getLatestDialog()` to be one, set it to 25 December 2014, and press the positive button. The stamp is drawn off the main thread, so I wait for the tab activity's result intent rather than assuming it is set right away.

I leave the drawn digits to the separate `DateStampMakerTest`. That test renders "date1" for 2014-12-25 from a 13-cell font strip and checks each glyph's colour. Repeating pixel checks here would only duplicate it. This test pins down the wiring instead. The dialog really is a date picker. The returned `selectedStamp` reports `isDateStamp()`. The path in `selectedStampOriginalPath` points to a file that exists. Once the result is delivered back to the deco activity and it goes through pause and resume, a stamp view tagged `stamp_image_view_tag` appears on the photo.

Beyond the test file, the package move touches the stamp snapshot class, the stamp controller, the deco activity, the live-camera code and `StampObject`. Other callers of the old package or of the `downloadType` field may still need updating, and I should check them.